VideoListFragment extends a base class with an unclear name and overrides lifecycle and menu hooks through single-letter methods such as a(Context), Z(), c(Bundle) and b0(). It also gets its activity, resources and arguments through calls like o(), H() and t(). Nobody can tell which callback does what without guessing, and the comments have to explain the letters. I want this fragment, like its sibling list fragments, to use the standard platform Fragment API and its usual callback and accessor names, with the same behaviour, so the code can be read and maintained.

Today VideoListFragment extends d_2 and passes activities around as e_2. Its overrides are opaque. a(Context) checks that the host implements VideoSelectionListener and throws a RuntimeException otherwise. Z() clears the listener. c(Bundle) reads the "column-count" argument and turns on the options menu through f(true). a(LayoutInflater, ViewGroup, Bundle) builds the grid, the ad-wrapped adapter and the refresh layout. a(Menu, MenuInflater) stores the menu, b(MenuItem) handles the layout switch, and b0() reapplies the span preference. Inside, o(), H(), t() and a(int) stand for the activity, resources, arguments and a string lookup. The comments cross-reference these letters ("set back to null in Z()", "used in b0"), which shows how hard the code is to follow.

The fix is to extend android.app.Fragment and rename each override to its real callback: onAttach(Context), onDetach(), onCreate(Bundle), onCreateView, onCreateOptionsMenu, onOptionsItemSelected and onResume. The accessors become getActivity(), getResources(), getArguments(), getString(int) and setHasOptionsMenu(true). startRefresh holds and startScanIfNeeded takes a plain Activity instead of e_2, and the comments that name the old letters are rewritten. Because the code keeps androidx RecyclerView and SwipeRefreshLayout, the androidx Fragment class would be the natural choice. But DownloadListFragment, StreamListFragment and WebVideoListFragment are all moving to android.app.Fragment at the same time, and mixing two Fragment hierarchies would make the hosts manage two kinds of fragments. So I stay consistent with the siblings. The activities that attach these fragments probably need to use the platform fragment manager, and I still need to check them. onAttach(Context) on the platform class also depends on the minimum SDK, which needs a look.

I am deliberately not touching several things whose names are still odd: the d() refresh override, SwipeRefreshLayout.j, layoutManager.j and K(), and the c.c.a.f ad builder calls. Renaming those depends on the library classes they come from. Mixing that in would widen the change beyond the fragment base class.

There are a few edge cases. onVideoFoldersLoaded and startScanIfNeeded already guard against a null activity, and the guards carry over unchanged with getActivity(). onResume uses layoutManager and adapter, which exist only after onCreateView. That ordering holds under the platform lifecycle, just as it must have before. updateMenuIcon calls getResources(), which needs the fragment to be attached. It runs from onCreateOptionsMenu and onResume, where the fragment is attached. getResources().getDrawable(int) without a theme is deprecated, but it matches what H().getDrawable did, so I keep it. The "column-count" value is still read and discarded, as it was before.

Every override gets @Override, so the compiler tells me if any renamed method fails to match a real callback of android.app.Fragment. That matters most here, because a mismatched name would silently never be called rather than fail.

A test should pin down the behaviour across the lifecycle. Attaching to a context that is not a VideoSelectionListener throws, and onDetach clears the listener. After onCreate the options menu is enabled. In onCreateView and onResume, a stored preference of true yields three spans and false yields one. Selecting menu_switch_layout flips between one and three spans, saves the matching preference and updates the icon.